The rewards ("clob") screen no longer builds against the shared code it uses. The paged-list scroll listener now expects its page count, last-page and loading checks as functions, not properties. The logged-in user's profile is now reached through a profile getter and not a `user` field. The ad-library response callback the screen refers to as `Li` is now published under a different class name. The screen should build again and behave as before: same coin balance, same phone number sent with purchases, same load-more paging. The other paged screens need the same treatment.

Today ClobFragment reads the user through `Helper.user`: once for the coins handed to `ClobAdapter` at construction, for the phone number passed to `purchaseReward` in three purchase paths, and for the local `profile` in the operator dialog and in the balance update after a purchase. Its anonymous `PaginationScrollListener` overrides `totalPageCount`, `isLastPage` and `isLoading` as properties with getters. It also imports `ir.tapsell.plus.Li`. None of these match the shared code any more. The listener now declares abstract functions `getTotalPageCount()`, `isLastPage()` and `isLoading()`, and in Kotlin a property cannot override a function. The profile is now reached through `Helper.getProfile()`. The callback type is now `TypedResponseCallback`, in the same package.

For the callback, the code suggests two routes: rename every `Li` use in the body, or import `TypedResponseCallback as Li`. I am taking the alias. It touches one line, leaves the callback bodies alone, and is what the transfer-history, reward-history and points screens get too. For the profile, I switch every read to `Helper.getProfile()` without caching, so each call site reads the profile when it runs, as the field access did. The adapter still gets its coins once, at construction, as its comment says. Whether `getProfile()` can return null, or build a fresh object on each call, still needs a look, because `profile.phoneNumber` and the coin arithmetic assume a value is there.

The listener overrides need care with names. Inside the anonymous object, the new function `isLastPage()` sits beside the fragment's `isLastPage` property, so the bodies must keep the `this@ClobFragment.` qualifier to reach the fragment's flags. Otherwise the reference could resolve to the object's own member. `totalRecords` has no such clash and can stay unqualified. The load-more override and its comment about setting `isLoading` before the page advances stay as they are. The same override and import edits go into TransferHistoryFragment and HistoryRewardFragment. MyPointsFragment needs the alias and `Helper.Utils2.getProfile()`, and RefundMapActivity moves off `Helper.profile`.

A test should pin down the paging trigger. Scrolled to the last row with loading false and last page false, the listener asks for more exactly once. With either flag true, it asks for nothing. It should also check that the phone number handed to `purchaseReward` and the coins given to the adapter are the profile's own values. Finally, the post-purchase balance should still be coins minus the cost plus any bonus, for example 100 minus 30 plus 5 giving 75.